Some setters and getters on LayoutSettings2 have names that do not match what their attribute keys hold. Key 2200, set through setMaxLines, is really the page number start. Keys 2130–2160, read through the indent and spacing getters, are really the four page borders. Callers mapping RTF or DOCX section properties have to know this mismatch. They want accessors named for what the values actually are, so that mapping code can be read and checked.

Today setMaxLines writes key 2200, which holds the page number start (\pgnstarts, w:pgNumType w:start). getIndentStart, getSpacingBefore, getIndentEnd and getSpacingAfter read keys 2130, 2140, 2150 and 2160. Those keys hold the top, left, bottom and right page borders. The names are misleading. Anyone wiring up section import has to remember that "indent start" means the top border, and that invites mistakes. Renaming the existing methods would break any callers that use them, which I would still need to check across the project. So I keep them and add thin aliases with the real meaning, delegating to the old methods. Each alias is covered by a doc comment listing the RTF control word and key, so the mapping lives in one place.

The ordering trap is the left and right borders. Left (2140) maps to getSpacingBefore and right (2160) maps to getSpacingAfter, not the other way round. Any import code that sets page borders or the page number start should probably move to the new names. A test should set each key and confirm the matching alias returns it. It should also confirm that setPageNumberStart stores into 2200, readable through the same path as setMaxLines.